The course timetable screen and the library card deliver their in-app events through CacheManager. Course refresh and day-selection events, and the library home-page response, therefore travel on a "cache" object that is really acting as a message bus. These events should go through the standard EventBus 2 default bus so that event delivery is consistent and easy to follow across the app.

Today CourseActivity registers itself with CacheManager.getInstance() in its setup and unregisters in onDestroy, and while registered it receives CourseRefreshEvent through onEvent. When a student picks a different day it sets selectedDay and posts a CourseModeEvent through CacheManager. CardLibraryView posts its home-page response the same way, and a comment there describes that post as caching. I want these to use EventBus.getDefault() directly. That way the register/unregister pairing stays identical, and the onEvent-style handlers should keep working, since EventBus 2 dispatches by method name. I am choosing direct use over a wrapper because wrapping the bus behind CacheManager is the confusion I am trying to remove.

Two things still need a look. Any other subscriber to CourseModeEvent, CourseRefreshEvent or the library response has to move onto the same bus. Any poster of CourseRefreshEvent has to move too, or events will silently go undelivered. I also need to check whether CacheManager still has other users before deciding its fate. The Javadoc on both event classes and the CardLibraryView comment should name the EventBus 2 default bus. A test should confirm two things: changing the day as a non-teacher delivers a CourseModeEvent with that day to a default-bus subscriber, and a teacher or same-day selection posts nothing. It should also confirm that a CourseRefreshEvent posted on the default bus reaches the activity until onDestroy.